On the edit-friend-group screen, adding members in create mode after the group already exists can try to create the group a second time instead of adding to it. Also, after members are deleted successfully, the screen only refreshes the parent list and closes in some cases. Adding should reuse an existing group, and a successful delete should always refresh and close.

Today `sendRequestAdd` branches only on `type`: in ADDMEMBER it calls `addFunMember(groupList.id, uids)`, and in CREATEGROUP it always calls `ReleationApi.addClass` with the name field and adds members under the new id. `groupList` is probably filled in once the group is created, so a second add in create mode would create a duplicate group. I want to add to the existing group whenever `groupList` is set (checked with `CheckUtil.isNull`), whatever the mode, and create a group only in CREATEGROUP mode when there is none yet. Making this an if/else-if also means both branches can no longer run in one call.

The delete-success callback calls `finishWithData()`. Going by its comment, that only posts the refresh and finishes when in add mode and the name is unchanged, so other states do not close cleanly. I don't want to change `finishWithData` for its other callers, so here I post a sticky EventBus map with "updata" true and finish directly. A test should check that a second add in create mode does not call `addClass`, and that a delete after the name was edited still posts the notice and closes.